When the S7 output folder or templates folder is configured without a trailing slash, the generated file paths lose their separator. This happens when the output folder already exists, and always for the recipe buffer script under the templates folder. Files then get written to, or read from, the wrong place. Folder settings should work with or without a trailing separator.

In S7CodeGenerator, theOutputFolder gets File.separator appended only inside the branch that creates the missing directory with mkdirs(). For a folder that already exists, the configured string is used as-is in later concatenations. A value like "Output/S7" then turns file names into "Output/S7Symbol.sdf" and similar. The recipe buffer path has the same problem: the TemplatesFolder parameter is joined directly to the RecipeBuffer rule name with no separator at all. I move the separator logic out of the creation branch. It should append File.separator only when the value doesn't already end in "\\" or "/". Checking both characters means Windows-style and Unix-style configurations are accepted, and a path that already ends in a separator never gets doubled. The same check goes on theGenericRuleMap before it builds theRecipesRuleFullPath.

The Unity generator has the same flaw in its output folder, the base generator never appends a separator to its output folder, and both get the same check. A test should pre-create the output folder, remove the trailing slash from both the Templates and Output folder settings, and then confirm the run reports zero errors. It should also check that Recipes.SCL, IOCommissioning.xml and Symbol.sdf end up inside the folder.